Some card content, such as a flight card, needs a cached draw modifier: a builder that runs against the node's size, density and layout direction, yields a draw function, and redraws each frame over the node's content until the cache is invalidated. This helper file does not offer that bridge yet, so such cards cannot draw their custom decorations.

The helper class j14 already exposes small static bridges between the app's own types and Compose. Nothing in it wraps drawWithCache. I am adding x(sy6, rk3), which calls Compose's drawWithCache on the modifier and wraps the result with ModifierAdapter.of. Inside the cache lambda I wrap the CacheDrawScope in a DrawContext. I give the app's DrawCacheScope an owner whose getSize, getDensity and getLayoutDirection read from that context. The context itself serves as the DensityConverter, so I do not copy the values.

The builder returns a CachedDrawResult. I take its block as a Function1 and return onDrawWithContent, which invokes the block with a RenderContext around the content scope on every frame. I use onDrawWithContent rather than onDrawBehind so the block decides whether and where the content is drawn. The cast to CachedDrawResult is checked only at run time, so a builder that returns anything else fails at draw setup. A test should check that the builder sees the live size and direction, that the block runs on each draw, and that it does not run again until the cache is invalidated.